On the visit-summary historical document viewer, and on the immunizations info screen, the loading overlay is hidden through a page-finished callback, and this event does not always line up with the page actually being done. The overlay should disappear once the document has fully loaded.

Right now VisitSummariesHistoricalDocWebViewer installs a WebViewClient and hides rlProgress in onPageFinished. That callback is known to fire at awkward times, for example more than once across redirects, or before content is really ready. The result is that the loader can vanish early or behave inconsistently. Load progress gives a clearer signal. I'll switch to a WebChromeClient and hide rlProgress in onProgressChanged, but only when newProgress reaches 100.

I'm dropping the WebViewClient entirely, so the imports change to match. Without a WebViewClient, link navigation inside the page may be handed to an external browser, and that still needs a look. MyImmunizationsInfoViewFragment uses the same pattern and should change the same way. The Robolectric test in RecordDetailsJobsTest needs updating too. Instead of calling the shadow's WebViewClient.onPageFinished, it should call getWebChromeClient().onProgressChanged(page, 100). It should check that the loader is shown before that call and hidden afterwards.